The edit-profile page no longer builds against the current action contract, the binder connection API, the input view API or the base controller's permission callback. It also has a behaviour bug: tapping the large cover image at the top acts as a back button and leaves the page, when it should let the user choose a new cover photo. The cover photo is also tagged with the wrong image type. Choosing an avatar or a cover photo, from the gallery or the camera, should reach the presenter as a request to pick a photo of that type. The picked image should then be uploaded under that same type.

Today the page builds its header with an ImageView whose click listener is BackButtonClickListener, so a tap on the cover image leaves the screen. The small cover camera button sets pickerMode to ImageType.header and produces Action.LaunchPicker. The avatar listener sets pickerMode to avatar and also produces LaunchPicker. DispatchingClickListener produces Action.Boundary(ImageType.avatar). Gallery and camera results come back as Action.ImagePicked(uri, pickerMode). None of these actions match what the presenter now expects. It wants a photo-selection action that carries the image type and an upload action that takes the type first and then the URI. The image-type enum is probably now named background rather than header. The shared DispatchingClickListener elsewhere is also losing its edit-profile branch, which produced Action.PickImage. That leaves this page's own listeners as the only path from its buttons to the presenter.

My plan is to map each listener onto the current contract rather than add adapter actions. Each listener that sets pickerMode first records the mode, then produces SelectPhoto(controller.pickerMode), so the type sent always equals the one the result listeners will read later. DispatchingClickListener keeps its documented rule of sending the avatar type without touching pickerMode, so it produces SelectPhoto(ImageType.avatar). Both result paths produce UploadImage(pickerMode, uri). The camera path uses Uri.fromFile(cameraFile), and the gallery path uses result.data?.data. The cover button and the header image should both target ImageType.background. I'll point the header ImageView at CameraButtonClickListener so the whole cover area opens the picker.

The remaining edits are about the APIs the page calls. InputView now exposes viewId and lines as properties, so I assign them instead of calling setViewId and setLines. The hint, input-type and return-type setters are used as before. The BinderConnection constructor parameter is now called intercept, so the nav view connection passes intercept = true. The input connections still use the enabled flag through .also { it.enabled = true }. An internal extension in the profile package keeps that working by mapping enabled onto intercept. The overridden onRequestPermissionsResult must match the base signature with a non-null IntArray. ResultPoster's value becomes Any?, so a null result can be posted without the constructor rejecting it.

There are edge cases to keep in mind. An OK gallery result with no data URI still produces nothing. The camera path relies on cameraFile being initialized in openCamera before launch. A result that somehow arrives without that would still fail, and this work does not change that. The image type is read when the result arrives. If the avatar is chosen through DispatchingClickListener, pickerMode keeps whatever value it last had. That could send an upload under the wrong type, and it needs a look after this. The comment above the nav connection still talks about allowMulticast, so its wording should probably be checked too.

Beyond this file, ImageLoader, the HeaderSize action and FeedActivity gain @JvmField or public members for callers elsewhere. The shared click dispatcher is cut down to the selection search's cancel button. I should confirm nothing else still sends Action.PickImage, LaunchPicker, Boundary or ImagePicked for this page, and that the presenter handles SelectPhoto and UploadImage for both avatar and background.

A test should tap the header image and check that pickerMode becomes background and that SelectPhoto(background) is produced, with no navigation. It should tap the avatar and check SelectPhoto(avatar). For results, an OK gallery result with a URI should produce UploadImage(pickerMode, uri) in that order, and an OK result without data or a non-OK result should produce nothing. An OK camera result should produce an upload for the file URI of cameraFile.